When an update downloads, the installer is launched with a raw file:// Uri for the APK. Newer Android versions reject this, so the install prompt never opens. The installer should receive the APK through a content Uri it is allowed to read, and the tests must still pass.

UpdateHandler.install builds an ACTION_VIEW intent with Uri.fromFile(apk). On recent Android versions, exposing a file:// Uri to another app fails, so I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably needs a matching provider entry and a paths resource covering the cache folder; I still need to check that. In UpdateHandlerTest, intent.getData().getPath() is now the provider path, not an absolute file path, so assertInstalled resolves it against the application's cache dir.

The catch is in the shared test setup. FileProvider keeps resolved path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a fresh cache folder, but the map still holds the first test's root, so later tests would get the wrong root. I am clearing sCache by reflection in TestSupport, next to the other static resets. It is a private field, so a library upgrade could rename it; that risk seems acceptable for test code. The test should confirm the bytes read through the resolved Uri match the APK in every test, not only the first.